The video section of the private vault is hard to maintain because its names say the opposite of what the code does. The flag that picks between deleting hidden videos and restoring them is named as if it meant delete, but it is set by the restore button and chooses the copy-back path. Other names, such as a generic file array, an integer called position that only records whether a folder already exists, and auto-style parameter names, hide intent. Please make the names match their meaning without changing how deleting, restoring or listing videos behaves.

Right now VideoFragment keeps a boolean called deleteMode, and the naming is backwards. The restore button's click listener sets it to true before starting DeleteVideosTask. The delete confirmation dialog sets it to false. Inside the task, the branch taken when the flag is true calls copyFile from the hidden file back to the original path, and a failed copy throws an IOException so the hidden copy and its row are kept. So "true" means restore, and anyone reading a condition like "if (deleteMode) copy back" is led the wrong way. Renaming it to restoreMode makes the two assignments and the one check read correctly without changing any value.

The loading loop has the same kind of problem on a smaller scale. The Integer named position is never a position. It starts at 0, becomes 1 when an existing group's folderName matches the parent folder of the current path, and later decides whether to reuse MainActivity.privateMediaItems.get(index) or create a new Group, and whether to add that group at the end. Calling it found describes that job. I am leaving it as an Integer compared with 0 and 1 rather than turning it into a boolean. That keeps this a pure rename. privateDirectoryPath actually wraps the stored imagepath of the source video, not the private directory, so sourceFile fits. The array from privateDirectory.listFiles(), named file in two places, becomes hiddenFiles, because those are the copies under .VideoFolder.

Smaller cleanups go along with it. The click listeners' arg0 parameters become v. The fully qualified android.view.View return type on onCreateView becomes View, since View is already used unqualified elsewhere in the file. The local holding the "deselectImage" extra becomes deselect instead of update. If that local is read further down in the receiver, those reads have to follow the rename. It may be unused, which is worth a check so nothing is left unresolved.

One change touches more than names. onPostExecute receives an Object and currently casts it to String before passing it to super. Dropping the cast only compiles if the superclass method accepts the task's declared result type as is. That is probably Object here, and the compiler will confirm it. The cast did nothing useful and could only throw if a non-String result ever arrived.

A few things must stay exactly as they are. The index-based while loop, its continue on a mismatch, and the catch blocks that call cursor.moveToNext() keep their order. The comparison of each hidden file's name against new File(name).getName() stays the same. hiddenFiles[l].delete() still runs after the branch in both modes. I am not changing how the loop exits after a match, or the exception handling around it. Every rename stays inside the file, and the locals cannot be referenced from outside. The flag is package-visible, though, so a quick search for deleteMode elsewhere in the project is worth doing before dropping the old name.

Since behaviour should not move, a test should check the two modes from the user's side. Tapping restore on selected videos should put the files back at their original paths, remove the hidden copies, and leave the hidden copy in place if the copy fails. Confirming delete should remove the hidden copies without restoring them. A listing test should also show that two videos from the same source folder end up in one group, while videos from different folders produce separate groups.